The detail screens that share the common detail base class all refer to the same inherited state and hooks by different names. One screen calls the id detailId, another objectId; the collection flag is fromCollection in one, isFromCollection in another and collected in a third. The same split runs through the content view, bottom bar, like views, loading view and overridden hooks. That makes the screens hard to compare and easy to break when the base class changes. The report detail screen should use the same names as the base class and its sibling screens, with no change in behaviour.

Today the report detail screen sets detailId, fromCollection and moduleType before super.onCreate, then hides contentLayout until bindDetail makes it visible. It overrides createHeaderView, getModuleType, requestDetail, loadCacheDetail, startComment, getDetailModel and onReceipt. It reaches into inherited views such as bottomBar, bottomBarDivider, likeCountView, likeIconView, loadingView, rootLayout and emptyReplyView. The share and announcement screens touch the same base state under other spellings, and the schedule screen's comments still talk about bindScheduleData and refreshScheduleDetail. So the base class is being settled on one vocabulary, and this screen has to follow it.

The root cause is drift. Each subclass picked its own name for the shared field or hook, so nothing makes them agree. I could keep the old names as aliases in the base class, but that leaves two names for one thing, which is exactly the problem. Instead I rename every use in this screen to the base class's names: objectId, collected, objectType, title, listHeaderView, emptyTextView, appBarLayout, bottomLayoutView, commentLayoutLine, likeContentView, likeButton, loadProgressBar, likers, creatorId and associateManager. The hooks become createContentView, getBizType, invokeOnStartHook, loadFromCache, invokeOnStopHook, getBasicDetail and onRefreshResult. Some of these hook names are unclear for what they do here: invokeOnStartHook issues the report fetch and invokeOnStopHook opens the comment screen. I match them anyway, because the overrides only work if the names agree with the base.

A few renames need care because they are not one-to-one. The old showAttachments handled the legacy attachments array; that call now goes to setAttachmentUrls, and the name showAttachments now takes newAttachments. Mixing these up would still compile if the parameter types allow it, so I check each call site by its argument. Both showReportToUsers and showScopeUsers collapse into bindUserMeta, and mergeScope becomes mergeUserMeta. I need to confirm the base class has a bindUserMeta that accepts the report-to list and the merged scope with the same view arguments. relateHelper.setData and shouldHideResource map to associateManager.loadModel and isEmpty; I should confirm isEmpty means the same "nothing to show" condition. showOperations becomes setMenuFlags, isLiked becomes isLikedByCurrentUser, onDetailDeleted becomes handleDeleted, and saveDetailCache becomes cacheDetail.

Behaviour must stay exactly as it is. A deep link reads the id from "id", otherwise from "reportId". The fields are still assigned before super.onCreate. The content stays invisible until binding finishes. The watermark is still posted so the measured height is not 0. Error code "40012" still triggers the deleted handling. A success with null data still neither binds nor caches. Menu flag 2 is still set for a non-collection entry, or for a collection entry when the current user is the creator. The comment intent still uses request code 1000, and the biz type is still 101, matching objectType and the comment request. Comments that mention the old field names get updated so they stay accurate.

Every @Override here must line up with a base method of identical signature. If the base class is not renamed in the same step, compilation fails, which at least catches mismatches. The other subclasses, the share, announcement and schedule screens and probably more, have to move together. Any code outside the subclasses that reads these fields probably needs a look too.

For tests, the main check is that the project builds with every override resolving. Beyond that, tests should pin down behaviour. They should check that both intent keys fill objectId, and that a collection entry by a non-creator gets no menu flags. They should check that null response data leaves listHeaderView invisible and writes no cache, and that a successful bind makes listHeaderView visible and hides loadProgressBar. Finally, legacy and new attachments should each land in their own rendering path.